The holders start activities for result using bare numeric request codes, such as 4853 for the QR scanner. Those magic numbers have to match the codes the receiving activity checks by hand, which makes them easy to get wrong. Each launch should use the code that activity defines.

In BaseHolder, the scan button's click handler builds an Intent for MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivityForResult with the literal 4853. The result comes back to whatever activity mActivity is, and that activity's onActivityResult probably compares against the same number typed out separately. Nothing ties the two together. I would rather point at a named constant on HomeActivity, which is probably where the scan result is handled. A constant on MipcaActivityCapture is the other choice, but the request code belongs to the receiver, and the scanner may be launched elsewhere with a different meaning.

The same clean-up runs through the other holders. ShopHolder and MeHolder switch to ACTIVITY_ID constants on the target activities, and a few redundant casts and temporaries go away. HomeActivity needs BASE_SCANNING_REQUEST_CODE defined with the value 4853. Its onActivityResult, and anything else matching 4853, should still be checked so it switches to the constant and the value stays the same. A test should pin down that scanning from a holder still delivers its result to the handler for that code.